A union entry from the union list can't be handed to another screen as it is, because its item class can't be put into an Intent or Bundle. Its member count is also typed as a bare Object, so callers have to cast or guess. Union items should be passable between screens, and they should expose the member count as a proper integer.

Today UnionBean.InfoBean is a plain static nested class. It holds applied, id, members, name, thumb and total_demond, and it has a setter for each field plus setInfo on the outer bean. members is declared as Object, so getMembers hands back something untyped, and the class can't be serialized into an extra. I want to open a union's detail from the list by passing the whole item, so InfoBean should implement Serializable. members should become an int, which matches how the related InfoBean in UnionMemberBean is being typed.

The setters are dead weight because these beans are only filled by the JSON parser. I'm dropping them across the bean classes, as the other beans in this sweep do. I still need to check whether any caller uses setInfo, setId, setName, setThumb or setTotal_demond, or treats getMembers as an Object. If the server ever sends members as something that isn't a number, parsing into int would fail, so the response shape needs a look. A test should parse a sample union list and check that getMembers returns the expected count. It should also check that an item round-trips through a Bundle.